The image adapter that lists saved pictures carries dead code and clutter. It has a Uri import that nothing needs. A display height is read and then never used, and an `Activity` alias is assigned just to call one method. `bindImage` builds a one-element Uri array and copies a string into a second variable. The click listener parses a Uri it never reads, and there are redundant parentheses around the Glide target. I want this cleaned up so the adapter reads plainly and lint stops flagging unused locals. Behaviour must stay exactly the same: names, thumbnails and click navigation work as they do now.

In the view holder constructor, the code copies `activity` into a local `activ`, fills a `DisplayMetrics` through it, and stores `metrics.heightPixels` in `height`, which nothing reads. Only `metrics.widthPixels` feeds the `<= 720` layout check. I can call `getWindowManager()` on `activity` directly and drop the height. In `bindImage`, the `imageUri` array is built with `Uri.fromFile` and never used. The file name goes through `str` and then `nameStr` before it reaches `setText`. I can pass `new File(imagePaths.get(position)).getName()` straight to `holder.nameView`. The click listener's `uriClicked` is parsed from the path and ignored, because the intent carries the raw path under "saved". Once these go, the `android.net.Uri` import has no users in this class, so it goes too.

I considered making the unused values useful, for example sending the Uri in the intent instead of the path. That would change what `FinalScreen` receives, and this task is cleanup only, so I leave the extra as the raw path string. The two Glide branches stay separate. They differ only in `centerCrop` versus `fitCenter`, and per the comment the branch choice uses the width passed to the constructor. I only remove the doubled parentheses around `holder.thumbnailView`. The `File` import is still needed for `getName`. I'll also check that `Uri.parse` and `Uri.fromFile` on these paths had no side effects worth keeping. As far as I can tell they only build objects and have none.

In other classes I'm making similar tidy-ups at the same time. These are a redundant `String.valueOf`, `Integer.valueOf` boxing passed to Glide `load`, casts to `View` on `findViewById`, a throwaway `StickerView` construction, and an unused `startUri`. A check should confirm that each list item still shows the file's name, that both screen-width branches load the thumbnail with the same scaling as before, and that a tap starts `FinalScreen` with the same "saved" extra and flags.